Several local variables in the social-insurance code have meaningless names such as `dd`, `msg3`, `cacheKey1` and `s`. They should be renamed to describe what they hold, so readers don't have to trace each one. Behaviour must not change.

In `AdjustDataService`, the export routine builds the file name from a local called `dd`. The value comes from formatting the current date as yyyyMMdd and taking `substring(4)`. So it holds month and day, not a day of month as `dd` suggests. The comment above it already explains this. Renaming the variable to `monthDay` puts that meaning into the identifier itself. I leave the format call, the substring, the resource key `AdjustDataService_0` and the message template alone, so the produced file name is exactly what it was.

The same pattern shows up elsewhere as part of the same naming cleanup. `SinsurBaseImportService` uses `dd` for the same value, and I'm also renaming `errMsgMap1`, `msg3`, `SITPageCache1`, `cacheKey`/`cacheKey1` and `s` to descriptive names. Each of these is a local rename, so I only need to update every use within each method. No test should need changing. Compiling and exporting once to confirm the file name is unchanged is enough.